In the registration screen, two field names say the wrong thing. The text view that holds the first name is called edtEmail, though it is bound to edt_name and authen sends its text as customerFirstName. A comment had to explain that. The array of ID-document choices is called aa, which says nothing. The names should match what the fields hold, so the code reads correctly without a comment. This is part of a wider naming cleanup across the app's activities, so that future edits don't send the wrong value or misread intent. Behaviour must stay exactly the same.

Right now ActivityRegister declares edtEmail, edtLastName and edtCard as TextViews. edtEmail is found by R.id.edt_name. In authen its text becomes firstName and goes out as customerFirstName, so nothing email-related happens with it at all. The only thing keeping a reader from being misled is a comment saying that edtEmail is bound to edt_name. Likewise the array aa holds the two ID types, "บัตรประชาชน" and "พาสปอร์ต". It feeds adapter2 for spinner2, and the spinner2 listener's comment refers to "position 0 of aa".

The cause is just poor naming, so the fix is a rename. I'll call the field edtName to match edt_name and the firstName it feeds. I'll call the array idTypes. I won't rename the view ID or the layout. A rename inside the class changes no behaviour. Touching resource IDs could reach XML and other screens for no gain. The explanatory comment shrinks to the part that still carries information: authen sends this text as customerFirstName. The listener comment gets updated to say idTypes, so it stays accurate. It still describes position 0 as at most 13 digits with a numeric keyboard, and the other choice as up to 100 characters of free text.

Both are package-private fields, so I still need to check that no other class in the package refers to edtEmail or aa before I rename. I don't expect any such references, but a search will confirm it. The same pass tidies other activities in the same way. In ActivityRepairAdd and ActivityRating, imageProfile becomes uploadImageAndPost, since it uploads an image and then posts, not a profile. getPostData becomes postEvaluation. In ActivityComplaintAdd, roomID (a Payment used as the room) becomes room, and keyOwner (the selected ComplainType) becomes selectedTopic, with its comments updated to match.

There is no logic to test. What matters is that the project compiles and registration behaves as before. The first-name field's text still reaches customerFirstName, and spinner2 still shows the two ID types with the same input limits for each position.